Request parsing in scripts breaks on input that real clients send. A query string may hold a bare key with no value, UTF-8 percent escapes, or stray percent signs that are not valid escapes. A cookie header may hold a bare entry with no `=`. These should still yield usable values: a bare query key reads as empty, `caf%C3%A9` reads as "café", invalid escapes are kept as literal text, and cookies after a bare entry still resolve. Also, a script calling `env("FOO")` when no environment table exists should get null instead of failing.

The `request` builtins read the query string and cookies from the CGI environment. The test for them only covers simple pairs and `+` as a space, so I can't rely on the parser for anything else. I need the test input to carry the awkward cases. `flag` has no `=`. `u=caf%C3%A9` is a multi-byte UTF-8 sequence. `p=50%25off%zz%` mixes a valid escape, an invalid `%zz` and a trailing lone `%`. The cookie header gets a `bare` entry placed between `id` and `lang`. My guess is the current splitting and decoding either throws on some of these or corrupts nearby keys, but the tests will show that.

The outcomes I want are these. A bare query key gives the empty string, so `flag=[]` prints with nothing inside. Percent escapes are gathered into bytes and decoded as UTF-8, so the two bytes become one "é" and not two Latin-1 characters. A `%` that is not followed by two hex digits stays literal, so `p` reads as "50%off%zz%". I prefer that to rejecting the whole value or dropping characters, because a script has no way to get back what was lost. For cookies, a bare segment must not shift or swallow the pair after it, so `lang` still reads "en". Putting the bare cookie in the middle, not at an end, is what makes that part of the test meaningful.

Separately, `env(String key)` calls `env().get(key)` directly. When `env()` returns null, because no environment was loaded, that call throws a NullPointerException. The script sees a runtime failure instead of a missing value. I'll make it check for a null table and return null, so `isnull(env("FOO"))` works. Handling it inside `env(key)`, and not at every caller, covers all callers of `env(key)`. Other users of `env()` itself may need a separate look.

For tests, I'll extend the request test to assert each new value alongside the old ones, and keep `b` multi-value and `missing` checks in place. In the env test, I'll run a script with no environment file and assert that stdout plus stderr is exactly "1\n". Including stderr catches an exception that would otherwise only be printed there.